The basket log upload sends each basket event, including the device key, to the stats log server over plain HTTP. It should reach that server only over TLS, so the device key is not sent unencrypted. The existing basket logging behaviour should stay as it is.

In MainActivity, the basket log task's doInBackground builds logAppUrl as a hard-coded http address for basket_info2.html and logs it with AppUtils.log at ERROR level as "url : " plus the address before posting. The cause is the scheme in that literal. The smallest fix is to switch it to https. I could pull the URL out into a field or config so a test can inject it, but that isn't needed for a one-word scheme change. Other hard-coded http endpoints in the app probably deserve the same look, and the network security settings may still allow cleartext, so that needs checking separately.

Because the URL is a local final inside the task, the logged "url : ..." line is the one thing a test can observe. In BasketLogTest, after the first basket_call, I'll add an assertion that ShadowLog holds a message exactly equal to the https address. An exact match means a regression back to http fails the test. This depends on AppUtils.log writing through android.util.Log so that Robolectric captures it, which I should confirm. The existing assertions on log type, query and shop_id stay unchanged.